The keyword-matching helpers in the DFA lexer have names that say nothing about what they do, and they are out of order. One is called match5 but reads the second character, match1 reads the third, and match2 reads the fourth. The one named for the fourth character, and documented that way, actually reads the fifth. This makes the lexer hard to follow and easy to get wrong when editing keyword handling. I want each helper's name and doc comment to say which character position it matches, with no change in lexing behaviour.

The lexer walks fixed-spelling tokens through a chain of private helpers that each read one more character. They narrow a bitmask of still-possible token kinds and fall back to match7_base at the previous position when nothing remains. The top-level switch reads the first character and calls match5 with the kinds that start with it, such as 768L for 'd' and 3145728L for 'v'. match5 reads the next character and hands off to match1, which hands off to match2, which hands off to matchFourthChar. The fallback positions passed to match7_base confirm the depth: 0 in match5, 1 in match1, 2 in match2 and again 2 in matchFourthChar's empty-mask path. So match5 handles the second character, match1 the third, match2 the fourth, and matchFourthChar the fifth.

The problem is only naming. match5, match1 and match2 are opaque labels in no sensible order. The one descriptive name is wrong by one, and so is its comment ("for the fourth character of a candidate"). Anyone adding or fixing a keyword has to trace the call chain to work out which position a branch is on. The mislabelled one is worse than an opaque name because it actively misleads.

I'll name each helper after the character it reads: matchSecondChar, matchThirdChar, matchFourthChar and matchFifthChar. I considered renumbering the generic names, but position-based names say what the method does. They also match the style of the one descriptive name already present, so extending that style is more consistent than replacing it. I'm leaving match3 and match7_base alone. match3 commits a completed token and match7_base is the NFA fallback, so neither is a per-position step. Renaming them would widen the change without fixing the confusion at hand.

The one ordering trap is that matchFourthChar already exists and match2 needs that name. I have to move the existing matchFourthChar to matchFifthChar first, including its two call sites in match2's 'l' and 's' branches. Only then can match2 take the freed name, or the file briefly has two methods with one signature. All of these helpers are private, so every caller is in this class. That covers the top-level dispatch and the internal hand-offs, plus the two doc comments that refer to match1 by name. Both comments should point to matchThirdChar, and the former matchFourthChar comment should say fifth character. The comment on matchSecondChar about active bits and the kind-8 fallback stays accurate as it is.

Nothing about behaviour moves. The masks, the tokenKind and lookahead bookkeeping, the match3 arguments and the match7_base positions all stay exactly as they are. The only risk is a missed or crossed call site, and because the helpers are private and match5, match1 and match2 will no longer exist, the compiler would catch a missed call to one of those names. A crossed one, such as a third-character branch accidentally calling the fifth-character helper, would still compile. So I'll check every call target against the position it should be at rather than rely on the build.

Existing lexer tests should pass unchanged. The useful ones exercise every depth of the chain. That means keywords resolved at the second, third, fourth and fifth characters, and prefixes that fail partway through and must fall back to the NFA at the right position. Tokens like identifiers that share a keyword's opening letters are the likely cases. If no such coverage exists, I'd add a few cases that tokenize near-miss prefixes and assert the kinds and lengths returned.